The video strip screen component has fallen behind the shared UI and model APIs it uses. Video strip, list header, button and video model members have been renamed, and one video member is now a property rather than a function. Both strip variants, Classic and image background, still use the old names and no longer build. The component should compile against the current APIs and behave exactly as before: the same playable-only filtering, the same header click rule, and the same analytics data reaching the strip. The doc comment should name the strip parameter as it is now called.

Both variants build their list the same way. They take model.videos, drop nulls, and keep only the videos that are playable now. If nothing is left, they return and emit nothing at all, not even the header or background. The Classic variant then shows a ListHeader with a chevron icon. Its onClick is set to null when videos.size <= MIN_VIDEOS_FOR_NAVIGATION, which is 3. The same constant goes to VideoStrip in both variants, so the header and the strip use one threshold. The image background variant also draws CtButton instances with a medium size, the secondary type and a trailing chevron.

The shared APIs have been renamed, so these calls use names that no longer exist. The new naming probably follows the analytics pattern seen elsewhere, where analytics arguments are now called listMetadata. For VideoStrip, the argument I pass as type becomes videoControlsType, analyticsContext becomes listMetadata, and lightModeEnforcedMinimumItems becomes minLimitForNavigation. ListHeaderVo takes endIcon in place of icon. CtButton takes size and type in place of buttonSize and buttonType. isPlayableNow is now read as a property, not called as a function. I should still check each new signature in the project before relying on these names.

I am only renaming named arguments and one member access. I could wrap the new APIs in local adapters that keep the old names, but that would hide the shared vocabulary and add indirection for no gain. I am also not touching the filtering order, the early return, the header rule or the constant. The local variable type and the value metadata keep their names and now go into the renamed parameters, which keeps this change small. The doc comment on MIN_VIDEOS_FOR_NAVIGATION names the strip parameter, so it should say minLimitForNavigation, or it will point readers to a name that no longer exists.

The edge cases stay as they are. The threshold comparison is inclusive, so exactly 3 playable videos still leaves the header without a click handler. A list of only nulls or only unplayable videos still emits nothing. The strip still gets onHeaderClick as the show-all card action in the Classic variant and onShowAllCardClick in the other one. Other callers of VideoStrip, ListHeaderVo, CtButton and isPlayableNow across the project probably need the same renames, and I should search for any that remain.

A test should check the behaviour the renames must not alter. With 3 playable videos the Classic header has no click action, and with 4 it does. Unplayable and null entries are left out before counting. When nothing is playable, nothing is rendered. Each VideoStrip receives the threshold as minLimitForNavigation and the list metadata unchanged.